When a 2D texture is created, the GL storage for level 0 is allocated at the caller's width and height, not at the padded size the texture object tracks. This happens for the empty texture, for byte pixel data and for float pixel data. Anything that relies on the padded size then works against storage of a different size: texture coordinates, later sub-image uploads and framebuffer copies. Where width differs from paddedWidth or height from paddedHeight, the result is wrong sampling or failed uploads. For these uncompressed formats, the allocated level-0 storage should match the padded dimensions.

GLTexture2D has three places that allocate level 0 with glTexImage2D. The first is the empty-texture path, which passes null data and leaves the contents to a later sub-image upload or framebuffer copy. The second is the byte-pixel path for formats other than the compressed ones. The third is the float-pixel path, which converts the element offset to bytes with offset * 4. All three pass the raw width and height. The object also carries paddedWidth and paddedHeight, probably computed to satisfy a power-of-two or similar constraint. So when the two sizes differ, the GL texture is smaller than the object believes. Any code that sizes coordinates or sub-image regions by the padded values then goes past the real storage.

The fix is to pass this.paddedWidth and this.paddedHeight as the allocation size in those three calls and leave everything else alone. The internal format, GL format, type, border and the GL_UNPACK_ROW_LENGTH handling (3314, reset to 0 afterwards) all stay the same. I could instead shrink the padded fields to match the allocation. That would undo whatever constraint the padding exists for, so I'd rather make the storage follow the padding. I'm leaving the DXT compressed branches at width and height with their existing size argument, because padding block-compressed data raises its own questions about image size. That should be checked separately.

There is one edge case. On the data-carrying paths, GL now reads a paddedWidth by paddedHeight region from the source, starting at the offset and stepping by the row length. I still need to check how callers size their buffers so that this read stays within them. When padding is a no-op, behaviour does not change. A test should create a texture whose dimensions need padding, through each of the three paths. It should then query the level-0 GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT and assert they equal paddedWidth and paddedHeight. It should also confirm that a dimension needing no padding is unchanged.